When a sticker set's JSON has an explicit null for documents, packs or set, the adapter should set that field to null and move cleanly to the next name. Today it skips the null with a vague general-purpose read call. It should use the reader's standard null step, the same one every generated adapter uses.

The read loop in StickerSetTypeAdapter checks hasValue for each known name. When there is a value, it hands the reader to the matching Gson adapter: a list adapter for documents and packs, or the TLRPC.StickerSet adapter for set. When there is no value, it sets the field to null and then calls jsonReader.readTypedObject() to get past the token. That name is unclear. It does not say that a null is expected, so a wrong token there would probably not fail where it happens. The comment already says the null token must be consumed so the loop can resume at the next name. Calling nextNull() says exactly that. It consumes the null and probably fails right away on anything else.

The same swap applies to every generated adapter that uses this pattern, because they should all behave alike. That includes the reader.read() call in StickerPackAdapter's top-level null check. Comments that name the old call need updating too. I am keeping the per-field branches as they are, not moving to a shared helper, so each adapter stays self-contained. A test should parse a sticker set with each of the three fields set to JSON null, followed by another name. It should check that the field is null, that the later name is still read, and that endObject completes.